When several threads cache responses for the same key at once, `ResponseCacheDefaultImpl.put` can let a response with an earlier expiration overwrite one that expires later. The cache should keep only the response with the latest expiration under concurrent writes. Otherwise callers get stale data or extra cache misses.

Right now `put` reads the current entry with `cache.get(key)`, compares expirations, and then calls `cache.put(key, response)`. The check and the write are separate steps. Another thread can store a longer-lived response between them, and this thread then overwrites it unconditionally. That breaks the rule in the comment: an entry is replaced only by one that expires strictly later, and an equal or earlier expiration keeps the old entry. `putIfAbsent` and `replace` suggest the map is probably a `ConcurrentMap`, though I should confirm the field's declared type. Wrapping `put` in `synchronized` would fix the race, but it serializes every write and does nothing for other code that touches the map.

So I'll make it a compare-and-set loop. First `putIfAbsent`: if it returns null, our response is stored. If the existing entry expires earlier, `replace(key, old, response)` swaps it only if it is still the same entry. If that fails, I call `putIfAbsent` again and re-evaluate. The loop ends when the key was absent, the swap succeeds, or the current entry's expiration is equal or later.

A concurrent test should race puts with different expirations on one key and assert that the one with the maximum expiration survives. Another test should check that an equal expiration leaves the first response in place.